The dialog dismiss listener still points at the old home streaming adapter and its StreamingViewHolder. The streaming adapter now lives with the streaming screen under a new name. Case 7 needs to follow it so the listener compiles against the current adapter layout.

In case 7, DialogDismissOnClickListener reads StreamingAdapter.StreamingViewHolder.VIEW_TYPE into a local, i6, and then dismisses the dialog. The local is never used afterward. Its only effect is the reference to the holder class, which means the file depends on com.alnelix.ui.home.adapters.StreamingAdapter. The streaming adapter has moved to com.alnelix.ui.streaming as StreamingMediaAdapter, with the holder now called MediaViewHolder. The sibling listeners are being updated the same way, for example EpisodeListAdapter becomes LatestEpisodesAdapter. This file would therefore stop resolving unless it follows along.

I am keeping the change narrow. I replace the import and point the VIEW_TYPE read at StreamingMediaAdapter.MediaViewHolder. I could drop the unused read altogether. But touching the VIEW_TYPE constant may force that holder class to initialize, so I keep the access and leave the behaviour as it is. Whether the other cases' adapter imports also moved still needs a look. A test should check that case 7 still dismisses the dialog and returns.